The share popups no longer build against the current base share-pop and login-info APIs. EconomicalSharePop still calls the old binding-initialisation check and passes the login-info object as the avatar source. It needs to compile again and show the logged-in user's avatar on the poster.

EconomicalSharePop guards savePosterToPicture and shareWxCircle with isInitDBinding(), so that popBinding is never read before it is set. In updatePop it hands LoginInfoMgr.getLoginInfoDao() to GlideImgLoaderUtil.displayAvatar. The related share pops are moving to isInitializedPopBinding() and LoginInfoMgr.getAvatar(). ShareLimitTimeActContentPopView, for example, now uses isInitializedPopBinding() and reads popBinding directly. This file has to follow the same names. Passing a DAO-like object where Glide expects an image source was also probably wrong, and the avatar most likely never loaded from it.

I keep the guard's behaviour as it is: return early, with no capture and no toast, until the binding exists. Only the call is renamed. I use getAvatar() and avoid pulling a field out of getLoginInfoDao() here, so every pop reads the avatar the same way. A test should check two things. Calling save or share before binding init must do nothing. After updatePop, avatarImage must receive the getAvatar() value, including when it is null.